The wired-headphone (wire rod) screen no longer builds against the current data models. The headphone list item's selection flag and the constructor parameters of the saved-EQ Room entity, ProductEQDataDB, have been renamed, and this fragment still uses the old names. The fragment needs to build again with no change in behaviour.

The expected behaviour stays the same:
- Tapping a headphone marks only that one as selected.
- The headphone that matches the current product is pre-selected.
- The EQ record saved to the database keeps the same values in the same fields.

This matters because the screen drives headphone selection and EQ persistence.

Today the fragment treats each headphone entry in mHeadPhoneAdapter as having a `select` integer. The click listener sets it to 0 on every item and then to 1 on the tapped position. The product-name match loop sets it to 1 on the entry whose deviceName contains the product name. The list-loading callback sets it to 1 when deviceName equals mAppGlobalVM.currentHeadPhone. When saving an EQ, the fragment builds a ProductEQDataDB with named arguments: deviceAbbreviation, effectId, type, effectName, userName, deviceType and currentDeviceName.

The models these call sites depend on now use different names. The headphone item's flag is `isSelect`, still used as an Int with 0 and 1. The entity's parameters are productName, soundEffectId, soundEffectType, soundEffectName, soundEffectUserName, gameEffectDevice and currentHeadphone. Other screens in the same effort are being moved to property-style access on mAppGlobalVM and to new parameter names for StarGate2Command.getSoundEffectsSupplement. This fragment is one more consumer that has to follow.

I'll rename the accesses in place. I won't add compatibility aliases on the models, because that would keep two names for one field. The mapping of values has to stay exact:
- The device abbreviation goes into productName.
- mDBcurrentHeadPhone goes into currentHeadphone.
- gameEffectDevice goes into the parameter of the same name.
- The empty-string fallback for the user name is kept.
- eqData is unchanged.

A mistake here would silently put data into the wrong column. I should still check that the entity's column order and types did not shift in a way that needs a Room migration. I should also check whether a DAO query elsewhere still refers to old column names.

Behaviour should not change. The select-all-then-one loop stays as it is, and the pre-selection logic keeps its contains versus equals comparisons exactly as now. A test should cover three things. Clicking an item leaves exactly one entry with isSelect equal to 1. A saved ProductEQDataDB read back from the DAO has each value in the intended field, especially productName and currentHeadphone. The headphone matching the stored current name comes back pre-selected after the list loads.